Several view-building methods in the form element classes store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method simply returns its value, with no change in behaviour.

In CustomElement, createFieldView inflates customer_thumnail_controller into a local View and then returns it. The three accessors do the same thing. getClickableLayout casts the click_test lookup to RelativeLayout. getImageView casts the thumbnail lookup to ImageView. getVideoView casts the video_view lookup to VideoView. Each assigns the result to a local and returns it right away. The local in getClickableLayout is even named imageView, which is misleading. I'll return each expression directly. That removes the redundant variable and the bad name without touching the casts, layout IDs or inflation arguments. CustomTextViewController.createView has the same pattern around custom_element, so I'll fix it in the same pass.

Nothing should change at runtime. The same inflate calls and findViewById casts run in the same order. A ClassCastException or null result would show up just as it does now. No callers need updating, because the signatures stay the same. Existing tests should still pass. If I add one, it should only check that each accessor returns the expected view type.